Three StatLogger methods (reportFontScale, logCardsScroll, logMordaShown) need to take the names callers are expected to use: logFloat, onSearchStart and onSearchStop. This fits the interface's rule that primitive loggers carry raw values while the caller supplies the meaning. The events recorded must not change.

Today StatLogger declares reportFontScale(float), logCardsScroll() and logMordaShown(). In SessionEventLogger they submit a UserDeviceFontScale, a MordaContentScrolledEvent and a MordaContentShowedEvent builder. The interface comment says primitive loggers carry only raw values and the caller gives them meaning. reportFontScale breaks that by naming its meaning, so it becomes logFloat next to logInt. The two no-argument hooks become onSearchStart and onSearchStop. Those names do not describe a scroll or a "morda shown" event, so the call sites still carry that meaning.

I only rename, and keep every method body as it is. Renaming touches everything that implements or calls these methods. That means NoopEventLogger and SessionEventLogger, the scroll listeners in MordaActivity and MordaFragmentFactory, trackMordaShown, and the font-scale report in MainActivity. Other implementers or callers probably exist and still need a search. A test should check that onSearchStart still emits the scrolled event, that onSearchStop still emits the showed event, and that logFloat passes the font scale value through unchanged.